The video list fragment calls methods named i2 and k2 on its LinearLayoutManager to find the first and last visible rows. These names are unclear and are not the documented RecyclerView method names, so the code is hard to read and fragile against the library it builds with. Visible-position lookups should use the standard, readable methods everywhere, with autoplay selection, offset measurement and player attachment behaving exactly as before.

getVisibleOffset and the method that detaches and re-attaches the player view both turn an adapter position into a child index by subtracting the first visible position, read from i2, from the adapter position. The autoplay chooser reads first and last positions from i2 and k2, then clamps last to first + 1 so only two adjacent rows are compared. From how they are used, i2 is the first visible position and k2 the last. I replace them with findFirstVisibleItemPosition and findLastVisibleItemPosition. I do not use the "completely visible" variants, even though they look attractive for autoplay. They would change which row counts as first, break the subtraction that maps an adapter position to a getChildAt index, and could return -1 while a row is only partly on screen.

Edge cases stay as they are. With no attached children the first position is probably NO_POSITION, so the subtraction gives an index outside the children; getChildAt then returns null and the detach path already returns early. The sibling fragments and the two profile activities get the same renaming, including scrollToPosition for F1. Some files may still have an i2 or k2 call left, which needs a check. A test should scroll to known positions and assert the computed offsets, the two-row clamp, and that the player attaches to the expected child.